The document list adapter still calls helpers that no longer match the rest of the app: remote-config reads, the payment-status delay, the marketplace text checks and the "created on the basis of" number check. It needs to go through the app's current settings, string and number helpers. It must behave exactly as before: same payment panel rules, same reload timing, same marketplace detection, same cell-reservation label and hours, same light-return block and same choice of which document opens. This matters because this screen is the main tracking list, and it has to build and run against the current helpers.

Today the adapter reads every remote-config value through RemoteConfigManager.getInstance(). That covers the payment switch (getBoolean(2131887186)), the payment-status delay, the cell-booking label and hours under "cell_booking_time_is_limited", and the light-return config. The marketplace checks use StringUtils.isNotEmpty and StringUtils.hasText. The reference-number check uses NumberUtils.isValidNumber. The rest of the app is moving to other names, and this adapter is out of step with them. The surrounding work in other classes is the same kind of realignment: the delivery-mode enum becomes AddressType, the action events become ShortcutActionEvent, the pin event becomes GotTrackDeliveryPositionEvent.

The fix is to point each call at its current counterpart and change nothing else. Config reads go to AppSettings.getInstance(), and the keys, sections and defaults stay as they are. The delay getter becomes getPaymentTimeout(). The string checks go to StringHelper. It already has isNotEmpty, and I'm adding a hasText there that returns false for null or whitespace-only text, which is the meaning the marketplace description check relies on. For the number check I import ua.selnezo.util.NumberUtils and call isValidTtn.

A new MarketplaceUtils class exists with isMarketplaceToken and isMarketplaceDescription, and routing the adapter through it is tempting. I'm keeping the inline StringHelper calls for now. They map one to one onto what was there. The two branches, InternetDocument and RegisterInternetDocument, keep their own logic, and the RegisterInternetDocument branch only checks the description. Swapping in a new abstraction in the same step would make it harder to confirm that behaviour is unchanged.

The edge cases are about equivalence. getPaymentTimeout has to be in milliseconds like the old delay. The reload wait is the absolute stored payment time plus that value minus now, and a delay that has already passed is posted to run at once. If the unit or size differs, the payment panel reloads at the wrong time. The 2131887186 switch must keep its sense: payment UI shows only when the sender pays and the switch is off. The panel is still hidden first so recycled rows don't keep stale state. For the reservation hours, a non-numeric value or one too large for an int still leaves 0, and the parse failure is still logged. For the reference number, I still need to check that isValidTtn accepts and rejects the same numbers isValidNumber did. Otherwise tapping a row could open this document instead of the one created on its basis, or the reverse.

Other classes move with this one. DocumentViewModel's barcode callback and loadBarcode now type the holder as DocumentsAdapter2.DocumentViewHolder. ShortcutActionEvent gains a Bundle constructor that takes "DocNumber". The plain single-argument constructor needs a cast to stay unambiguous. ExtrasActionEvent gets a getAction accessor, and DocumentListFragment posts the new event types. Probably other callers of RemoteConfigManager and StringUtils remain and need the same treatment, but that is separate work.

Tests should pin down the following. The payment reload delay equals abs(paymentTime) plus the timeout minus now, and a past delay fires immediately. The payment panel shows only for a sender payer with the switch off. Marketplace detection is true for a token alone, true for a description with text, and false for a whitespace-only description. The cell-reservation hours fall back to 0 on non-digit input. A valid basis number opens that document, and an invalid one opens the row's own document.